The settings screen still calls the old `mo` helper functions for toolbar setup, fragment replacement and the back transition. Those helpers pass the activity as a parameter. The screen should use the app's own UI extension helpers instead, matching the other fragment-container screens such as the account screen, so the codebase stops depending on the legacy `mo` package.

SettingsActivity currently imports applyBackTransition, replaceFragment and setupToolbar from the `mo` package and passes `this` into each of them. The app now has extension functions in app.ui.extensions that are called on the activity itself. I'm migrating AccountActivity the same way, so I'll keep both screens consistent.

Three things change here. replaceFragment loses its activity argument, and applyBackTransition becomes slideOut. setupToolbar is called with no arguments, and I'll keep that call unqualified with no new import. The part I still need to check is where the no-argument setupToolbar actually resolves to. It's probably on BaseActivity. It can't be ShareBaseFragment's version, because that one takes a Toolbar.

The `savedInstanceState == null` guard stays as it is, so a recreated activity still doesn't stack a duplicate fragment. On back press, super.onBackPressed runs first and then the slide-out animation. A quick manual check is worth doing: open settings, rotate the device, and press back. There should be a single fragment and the expected transition.